Some names in the database copy code, and in the code around it, no longer match what they stand for, and this misleads anyone reading or calling it. The constant for the 16-byte fragment marker is named as if it were a cache header. The target path in copyDatabase and backupTo is called a name postfix, although callers pass a whole path. Related code elsewhere has the same problem: error messages named ERROR and WARNING, unclear casts, misspelled parameters. I want these names to say what the values are. Behaviour, formats and messages must not change.

In this file the constant CACHE_HEADER_LENGTH is 16. Its own doc comment says a marker is one UUID that fills exactly this many bytes and always sits in the last 16 bytes of a fragment file. It is used in two places. When a fragment is replayed, markerPos is computed as the stream length minus the constant, and the stream is truncated if markerPos <= 0. When a marker is written, the buffer is sized by the constant and toBytes() is checked against it. Neither use is a header, so the name points a reader to the wrong end of the file. I will rename it MARKER_LENGTH. The value stays 16 and every comparison stays exactly as it is, so the fragment format and the "markerPos <= 0" boundary do not move.

The parameter dbNamePostfix in copyDatabase and backupTo is passed straight to CreateStream, to the DatabaseFile constructor, and into the print messages. The Javadoc already calls it the "path of the target database" or "path of the backup database". It is a full path, not a suffix, so I will rename it targetPath. A parameter name does not change the method signature for callers, so no call site breaks. The message strings "Copy ... TO ..." and "Backup ... To ..." keep their text. I will leave the comment about "db.frag.frag" as it is, because it describes checkMetadata running on the target, and the rename does not change that.

I considered going further, for example pulling the marker logic into a helper or changing how copyDatabase checks for an existing target. I decided against it. The task is only about naming, and any change to control flow would make this harder to review and could change how fragments are replayed. Keeping it to a pure rename means the compiler does most of the checking.

The same cleanup is needed outside this file. In ErrorMessage, ERROR becomes STREAM_QUEUE_FORMAT_ERROR and WARNING becomes UPDATE_INCREMENT_CONTRACT, with the format strings unchanged. QBuffer and SchemaTest must then use the new names. QBuffer also has Long.MAX_VALUE - 12 written out twice; I will replace it with its MaxLength. I still need to confirm that MaxLength equals exactly that value, or the free-list check at close would start to fail.

LocalDatabaseServer has more to update. LocalDatabase and LocalBox take an Object and cast it; they should take a DatabaseFile and a Session directly, which is what callers probably already pass. The local variables u, bxcycler, table and table2 get names that say what they hold. AutoBox's keies and indexs become keys and args. The cast to Object in update(table, keys, v) has to stay, because it is what routes the call to the single-key overload. I also need to search the project for other uses of the renamed constants and constructors, because a stale reference would only show up at compile time.

For tests, the existing SchemaTest is the right anchor. It should still find the "UpdateIncrementContract" prefix through the renamed message. A fragment round trip is also worth pinning down. Writing a marker and then replaying should be accepted. A file of 16 bytes or less should be truncated to zero, since markerPos <= 0. A wrong trailing UUID should be discarded. These cover the places where the constant is used and show that the rename changed no behaviour.